In LivePlayerActivity, the external-link button's visibility is set with bare integers 8 and 0. A comment has to explain that these mean hidden and shown. The code should use the named Android visibility values so it reads clearly on its own. Behaviour must stay exactly the same.

Right now the handler hides `binding.firstImage` with `setVisibility(8)` and clears its click listener. It then checks the media summary: the image is shown again with `setVisibility(0)` only if `getHasExtenalLink()` equals "yes" in any case and `getExternalUrlTwo()` is non-empty. A comment beside the condition says that 8 and 0 are View.GONE and View.VISIBLE. That comment is there only because the literals are unclear. I'll swap in `View.GONE` and `View.VISIBLE` and shorten the comment so it keeps just the real rule about when the button appears.

The constants have the same values, so the early returns, the listener reset and the order of checks all stay the same. `View` is already in use through `View.OnClickListener`, so no import should be needed. The same cleanup fits the other activity that passes `0` to `Base64.decode` and `-1` to `setResult`. There I'll use `Base64.DEFAULT` and `RESULT_OK`. A test only needs to confirm the button stays gone when the flag or the second URL is missing and shows when both are present.